The derivative engine gives wrong answers in two common cases. The derivative of sech comes out with the wrong sign: it should be negative. And a number raised to an expression, such as 2^x or 3^(2x), gets a nonsensical result instead of ln(a)·a^v·v′. Both should differentiate correctly, because users rely on these results and on values evaluated from them.

In derivate, the sech branch builds its result from the template "sechuthu". That gives sech(u)·th(u) times the inner derivative with a positive sign, but d/du sech u is −sech u·tanh u. Parsing "-sechuthu" instead puts the sign on the template. The sub-expressions stay at the same positions, so the existing set(1, …) calls that plug in u should still line up. That is worth a check after parsing. The power rule has a worse bug. When u (the base) is a number and v is not, the code returns v·e^u, which has no relation to the derivative of a^v.

Rather than patch that branch with its own ln formula, I'm narrowing the special case to "both base and exponent are numbers gives 0". Everything else with a numeric base then falls into the general formula (v′ ln u + v u′/u)·u^v. There u′ is zero, so the second term vanishes once simplified and leaves v′·ln(a)·a^v. That means one formula instead of two. A base of zero or a negative base would give ln of a non-positive number, and how the simplifier handles that needs a look, but it is no worse than today's wrong output. Tests should evaluate the simplified derivative at several x values against closed forms: −tanh(x)/cosh(x) for sech(x), ln2·2^x for 2^x, and 2·ln3·3^(2x) for 3^(2x), including a negative x. That depends on the Evaluator accepting a value for x and on it handling sech.